Nearly every test class in the suite carries its own private copy of the helpers that lay out a RecyclerView, fetch a row, and read a TextView's text. The copies have drifted: they use different screen heights, different measure modes, and some wait for idle while others don't. The tests should share one consistent version so that list-based tests behave the same everywhere.

EarnTest has its own private `row(RecyclerView, int)`. It measures the list at 1080 by 1920 EXACTLY, lays it out, and returns the itemView at that adapter position without ever calling `idle()`. It also has a private `text(View, int)`. ShopTest holds identical copies. TournamentTest, MatchJoiningTest and MatchListsTest instead measure at 4000 AT_MOST and idle afterwards. ResultsTest has a `laidOut` that idles both before and after. I'll move `text` (both the Activity and View overloads), `laidOut`, and `row` into the shared AppTest base as protected statics, standardising on 1080 by 4000 EXACTLY with idling on both sides, and have `row` delegate to `laidOut`.

Then EarnTest just drops its copies and its now-unused TextView import. The taller viewport binds more rows than 1920 did, so it shouldn't break any existing lookup. Still, I should check that no test in EarnTest depends on a row being off-screen. The tests already in EarnTest, such as `earnTabOpensReferAndScratchCards`, are what pin down that the shared helpers still bind and read rows correctly.